On the contact tab, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The pull never finishes, so the user has no sign that the load failed and cannot try again in a normal way. When the team list cannot be loaded, the pull should still end and the spinner should go away. The me tab has the same complaint and should behave the same.

The contact fragment kicks off a team load when the refresh layout is pulled. It probably ends the refresh only on the success path of that request. When the request fails, for example because the connection is refused or the reply can't be parsed, nothing calls finishRefresh on the SmartRefreshLayout, so the header's ProgressBar keeps showing. The fix belongs in the fragment's request callback: the refresh must end on every outcome, not only when data arrives. That means ending it in the failure branch as well, or in a common completion path. Patching each call site separately would leave the next error path to be missed. Other tabs that use the same pattern, the me tab in particular, probably need the same treatment, and that still needs a look.

For the test, I want to pin down the user-visible behaviour, not the internal calls. I point ApiClient's baseUrl at a port that refuses connections, open MainActivity on the contact tab, and find the refreshLayout inside fragment_contact. Then I call autoRefresh and idle the main looper so the header shows. I locate the ProgressBar under the layout with TestSupport.first and wait until it is no longer shown. The baseUrl is restored and the controller torn down in a finally block, so the broken address cannot leak into later tests even when the wait fails.